The video player adapter and the rest of the custom picture-selector code still depend on a set of `quadarel.*` helper types: player callbacks, config access, and media-path checks. The app is moving to the picture-selector library's own public API. As long as this adapter keeps the old types, it cannot satisfy the library's player-controller interface, and the custom screens stay tied to a parallel set of types. The adapter should register and remove listeners, set Z-order, and apply looping through the library's own types. Its behaviour should not change.

Today `VideoPlayerAdapter` keeps its listeners in a `CopyOnWriteArrayList<PlayerEvents>`. `addListener` skips duplicates. `removeListener` removes a single listener, and a null listener clears them all. `bindPlayer` reads the path, sets the surface's Z-order from `MediaUtils.needsZOrderOnTop(path)`, and sets looping from `ConfigManager.getInstance().getConfig().loopVideo`. Only then does it hand the path to the view. The `VideoPlayerController<T>` interface is being retyped to take `OnPlayerListener`, so this adapter has to follow it or it will not compile.

I am swapping the types one for one rather than wrapping the old ones. `PlayerEvents` becomes `OnPlayerListener`, `MediaUtils` becomes `PictureMimeType`, and `ConfigManager` becomes `SelectorProviders`. Each call keeps its place and order, so Z-order and looping are still set before `mediaPlayerView.f(path)`. The duplicate check and the clear-all on null stay as they are. An adapter layer that converts between the old and new listener types would only keep the old dependency alive.

A few things still need a check. The other custom views call `getSelectorConfig()` on `SelectorProviders`, but this file keeps `getConfig().loopVideo`. I need to confirm that `getConfig()` exists, that it returns an object with a `loopVideo` field, and that `PictureMimeType` really has `needsZOrderOnTop`. Otherwise this should probably read from the selector config like the others. The odd accessors `localMedia.l()` and `mediaPlayerView.f(path)` are untouched here, but their meaning is unclear, so they are worth a look when checking whether the other files now use names like `getPath()`. A test should pin down a few things: a listener added twice is called once, `removeListener(null)` empties the list, and `bindPlayer` applies the configured looping value and the Z-order decision for the given path.